The image browser builder offers too many names for the same setters, some cryptic (one-letter methods) and some misleading. In the diary list, indicatorStyle(1, 3, 8) actually sets zoom scale levels, not indicator appearance. Callers should use clear names that say what they set, so the builder's surface can shrink.

In the diary adapter, the picture-tap delegate builds an ImageBrowser chain that calls indicatorStyle(1, 3, 8) next to showIndicator(false). That reads as if it styles the page indicator, which is hidden here anyway. The same 1, 3, 8 triple appears in the other providers, where the one-letter a(1, 3, 8) maps to setScaleLevel. So this call is probably a scale-level setter under a misleading name. Since the one-letter aliases are being dropped from ImageBrowser, I'm switching every one-letter call to the descriptive setters. I won't keep indicatorStyle as one more alias, because it would keep the confusion alive.

The rest of the chain stays as it is: currentIndex, pictures, the download mode and folder, animDuration, showIndicator, editable, savable and start(true, article). Only this one call changes. I still need to check the whole project for any leftover indicatorStyle or one-letter calls before the aliases can go. A test should confirm that after this chain the browser state holds scale levels 1, 3, 8 and that start(true, article) still opens the article browser.